The station/department feedback form still sits on the generic form screen, apart from the shared feedback-form base that other feedback screens use. It should use that shared base and plug into its validation hook, so submission behaves consistently across feedback screens, with the same validation order and error dialogs as today.

Today FeedbackScreen extends FormScreen. Its handleSubmit returns isInputValid() && trySubmit(), and isInputValid chains validateDepartment, validateComment, validateEmail, validatePhone and validateContact with short-circuiting, so only the first failing check shows its error dialog. I'm moving the class onto the feedback base. That base probably exposes its pre-submit check as an overridable method named hasExtraFields rather than isInputValid, so my override and the call in handleSubmit have to use that name or they will no longer hook in. The name is unclear because it reads like a query, not a validation step, but I'll follow the base's contract rather than add a second hook alongside it.

The validator chain and its order stay exactly as they are. What still needs a look is whether the base declares hasExtraFields as protected with a boolean return. I also need to check whether anything else calls isInputValid on this screen, and whether the base already invokes the hook from its own submit path, which would run the checks twice. A test should confirm that an invalid department blocks submission and shows only the department error, that fully valid input reaches trySubmit, and that the base's hook dispatches to this override.